Database model objects have three problems. A NULL company_id loaded from a cursor turns into 0 instead of null, so "no company" cannot be told apart from a real value. describeContents returns the object's id instead of the usual Parcelable flags. equals is overridden without a matching hashCode, so hash-based collections misbehave. All three need correcting.

Right now the cursor constructor calls cursor.getLong on the company_id column directly. SQLite's getLong gives 0 for NULL, so the nullable Long field never holds null when an object is loaded from the database. The comment even records this quirk. I'll look up the column index once, check cursor.isNull, and only read the long when the value is present. That way a loaded object matches one built through the (long, Long) constructor. describeContents returns (int) this.id, which is wrong: the value is a bitmask of special contents, such as a file descriptor flag, and plain objects should return 0.

equals compares only the runtime class and id, but hashCode is still Object's identity hash. Two equal instances therefore land in different buckets of a HashSet or HashMap. I'll base hashCode on id alone, folding the long the same way Long.hashCode does. Leaving class and company_id out keeps it consistent with equals. Tests should check that a NULL company_id reads back as null, that describeContents is 0, and that equal objects give equal hashes and dedupe in a HashSet. Any code that treated 0 as "no company" probably needs a look.